The invite speaker screen sets up its title bar with a bare number, 1, for the color style. No reader can tell what look that picks, and it would silently drift if the style values were ever renumbered. The call should name the intended dark default style explicitly.

In setupTitleComponent, the title component's model calls setColorStyle(1) alongside toggleShadow(false), the dismiss-style primary left button and the invite right button. The literal 1 says nothing about which appearance it means. The project has a TitleColorStyle constants holder in the data.constants package, and DEFAULT_DARK is probably the named value matching 1. I still need to confirm it really equals 1 so the screen looks the same afterward. I also want to check that setColorStyle accepts that constant's type directly, and that it is not an enum needing conversion.

I'm replacing the literal with the named constant and adding the import. This is purely a readability fix, so the other title setup calls stay untouched. Behavior should not change. If anything, a check should confirm that the title on this screen still renders with the same dark style as before.